Screens all over the app call setLoadState with bare numbers, 0 through 3, to switch the empty view between empty, content, error and loading. A reader cannot tell which screen a call will show without looking up the base class. I want every call to use the named load-state constants instead, so the intent is plain to see and a wrong number is easier to catch. Behaviour should stay exactly as it is.

In this activity, initView puts the screen into state 3 right after binding the empty view. The request callback then sets 1 when the parsed PlayerInfoModel is non-null, 0 when it is null, and 2 from the catch block and from onError. The other screens use the same convention: 3 while loading, 0 for an empty list, 1 when there is data (FoundExpertChildFragment also sets it just before a new request), and 2 for a failure that leaves nothing on screen. So I map them as 3 to TYPE_LOADING, 0 to TYPE_EMPTY, 1 to TYPE_NORMAL and 2 to TYPE_NET_ERROR. I still need to confirm that those constants hold exactly these values wherever each class inherits them from, whether that is BaseActivity, BaseFragment or MyBaseFragment.

This is a rename only. The non-zero-code branch still sets no state, and that gap stays as it is. Some nearby comments, such as the one in FoundTopicFragment, still describe the states by number, so I may reword them. For a test, a compile check plus confirming each constant's value is enough, because the branches pass the same integers as before.